The store list code and related screens call utility helpers through single-letter names such as `ListUtil.c`, `ListUtil.a` and `TaskUtil.f`. A reader cannot tell what they do without opening the helper class. The calls should use descriptive helper names so that paging, banner handling and UI-thread work read clearly. Behaviour must not change.

Today `StoreListViewNew` decides `hasMore` by comparing `ListUtil.c(...)` on the store data against `pageSize`. It posts the banner work through `TaskUtil.f`, and `initBanner` drops the slider header when `ListUtil.a(banner)` holds. Even the comments have to spell out these opaque names. The helpers are used under the same short names across the project, for example in `StoreSearchMainView`, `DownloadPrintActivity` and `SupplierMateDialog`. That is why the rename has to reach every caller together: `size`, `isEmpty`, `isNotEmpty`, `runOnUiThread`, `isEqual`, `show`, `trim` and the others. Adding wrappers alongside the old names would leave two spellings in use, so I am renaming at the call sites.

This is a pure rename. `hasMore` must still be true only when the page holds at least `pageSize` entries. An empty banner list must still remove the header only when one is present. `page` is still read when the lambda runs, so that comment stays. The comments that quote the old helper names need updating too. A quick check should confirm that the last-page detection and the empty-banner path behave exactly as before.